The view binding classes look up their child view IDs through `R.ViewId.*`. The rest of the project exposes generated view IDs as `R.id.*`, so these lookups point at the wrong place. That blocks the build and keeps the `bind` methods from resolving their views. Every binding class should reference view IDs the standard way, with no change to which views are required or how failures are reported.

Right now `LayoutSpaceDetailAboutItemBinding.bind` and a batch of sibling bindings assign `id` from `R.ViewId.i`, `R.ViewId.I0`, `R.ViewId.L1` and so on before each `ViewBindings.findChildViewById` call. The view IDs are probably generated under the standard `R.id` class, so `R.ViewId` is the wrong container and these references need to be redirected. I considered adding an alias class named `ViewId` so the existing references keep compiling. I'm not doing that because it would fork the ID namespace and hide the inconsistency. The straightforward fix is to point every lookup at `R.id` with the same member names.

The member names stay exactly as they are, including the short ones like `p5`, `a6`, `b6` and `Q1`. The nested null checks and their order also stay untouched, so a missing Barrier or Group still fails bind, and the error still reports the first missing ID by resource name. The comment noting that `p5` is shared with the first create step's title stays accurate, since the ID itself doesn't move. The same substitution has to happen across every other binding class that uses `R.ViewId`, and I still need to search the project for any stragglers. A test should inflate a few of these layouts and confirm `bind` succeeds. It should also confirm that removing a required child still throws with that child's ID name.